The Healofy Gold chat screen has no way to page back through older threads. It needs to load earlier threads in pages, newest first, going back from the oldest one it already has. Each thread should be handed to the screen as it is read, followed by a signal once the page is complete. Separately, users want to share a product into a chat as a new thread. Today a thread can carry only text and an optional admin user, so shared products cannot reach the chat. Existing callers that post plain text must keep working without changes.

The chat helper already queries `ref` and pages replies with its own loading flag. The thread query I need for Gold is simple: documents whose `THREAD_MESSAGE_TYPE` equals `ChatType.THREAD`, with `MESSAGE_TIME` strictly less than the caller's `lastFetchedTime`, ordered descending and limited to `THREAD_PAGE_SIZE`. Because the bound is strict, the thread that sets the cursor does not come back on the next page. Threads that share that exact timestamp would be skipped, which I accept for now. I report to a `GoldChatMessageListener` rather than the existing listener interface, because the Gold screen wants per-thread `onMessage` calls and then a single `onLoadingSuccess`. It does not need the reply-flag bookkeeping.

Each document is deserialized separately. If one fails to map to `ChatThreadModel`, I log its raw data through `GeneralException` and continue, so one malformed thread does not sink the whole page. Threads marked `doNotProcess` are skipped. On failure nothing fires. On success `onLoadingSuccess` still fires when the page is empty, and the caller can read an empty page as the end of the history.

For sharing, `postThread(input, model)` builds a `ChatSendModel` from a freshly allocated document id and `mGroupIdentifier`, which must already be set. Rather than write a second send path, I add an optional `product: ProductMinView?` parameter that is set on the thread before it is written, with `@JvmOverloads` so existing Java callers of the two-argument form still compile. I also add a thin `postThread(shareModel: ShareToFirebase?)` that posts empty text, no admin user, and `shareModel?.product`. A null share model therefore produces a content-only thread with no product. `ChatSendModel` probably needs a `product` field, and `ShareToFirebase` and `GoldChatMessageListener` have to exist in the commerce package. Listener implementers such as `RecentChatDetailFragment` need to drop overrides that the interface no longer declares.

Tests should pin down four things. The query filters by thread type, uses a strict less-than on the timestamp, sorts descending and applies the page limit. A bad document is logged and skipped while the others are still delivered. `onLoadingSuccess` fires once per successful page, after every `onMessage` call. A sent thread carries the product when one is given and none otherwise.